Downloading a recorded clip from the recorder is unreliable. If the last recorded segment ends before the end time I asked for, the download never finishes and nothing gets saved. If converting to MP4 fails, the screen still reports the download as complete, so I believe I have a file that doesn't exist. The failed conversion also leaves files open. A long request, for example one with long credentials or a long path, can crash the request step, and an exception with no message can crash the logging itself. Downloads should always end, save what was received, and report a save failure honestly.

The download thread loops over a state machine until `m_running` goes false. In the `rec_end` branch, when the received segment's end (`segEndDate`) is before the requested end, the code only moves `currPlayDateTime` forward to `segEndDate`, logs it, and breaks. Nothing moves the state toward finishing. If no further segment arrives, the loop keeps waiting for an end time the recorder will never reach. The fix is to treat this case as reaching the end. I set `endDate` from `videoLonTime`, clear `bTmp`, and move `state` to `FIND_NVR_FRAME_SIZE`, which is the same path the normal completion probably goes through. The data already received then gets saved instead of abandoned. I prefer this to adding a separate timeout. A timeout would still waste time, and it would need its own save logic.

Nearby, the branch that posts message 5 to the handler leaves `m_running` untouched. That message is probably a terminal condition for the UI, so the thread should stop after sending it. Otherwise the UI and the thread disagree about whether a download is in progress. I still need to check that nothing after that point expects another iteration.

Save failures are currently invisible. `saveToMP4` catches its exceptions and logs them, and logs "Not Found" when the .h264 file is missing, but the completion message (`what = 7`) is sent the same way either way. I'll keep a boolean on the thread, set it in the inner catch, in the missing-file branch, and in the outer catch, and pass it through `arg1` of the completion message. Putting it in `arg1` keeps the message code the same, so existing handlers keep working. Whatever handles `what == 7` then needs to read `arg1` and show a failure, and that receiving side still needs a look. I'm choosing a flag over changing `saveToMP4`'s return type because the save is called from inside the state machine, away from where the message is posted.

In the inner catch, the `FileOutputStream` is a local declared inside the try, so it can't be closed on failure, and the `FileDataSourceImpl` objects stay open too. I'll declare the stream before the try and close it in the catch, along with `FileDataSourceImpl1`, and `FileDataSourceImpl2` when it isn't null. These closes sit inside the existing try around `Thread.sleep(500)`, so a close that throws is swallowed. That's acceptable here.

The request is copied into a fixed `new byte[500]` buffer. A command longer than that makes the array copy throw and the connection fails. The buffer should be at least the command's byte length, keeping 500 as the minimum in case the far side expects a padded block. Separately, `Log.e("TAG", ex.getMessage())` throws when the message is null, which turns a handled exception into a crash. Wrapping it in `String.valueOf` fixes that. The playback, list, and live-video threads have the same 500-byte buffer and null-message pattern, so they get the same treatment.

A test should cover a requested range whose last segment ends early, and check that the thread reaches completion and an MP4 is written. It should make the MP4 build fail and check that `arg1` is 1 on message 7, and that the .h264 file is left unlocked. It should send a request longer than 500 bytes without an exception, and check that after message 5 the thread exits.